Across the app, listener callbacks and adapter overrides still use parameter names like paramInt, paramView, paramBaseHttpResponse and paramControlRunnable. These names say nothing about what the value is. They make the adapter and the activities harder to read and review. In the lesson content adapter, getItem and getItemId take a paramInt that is really a list position. The click and HTTP response callbacks carry the same generic names. I want these parameters to use conventional, descriptive names throughout, with no change in behaviour, so the code reads like ordinary Android code.

In this adapter, getItem and getItemId both take an int called paramInt. getItem indexes lessonNotes with it. getItemId returns it directly, and the existing comment already explains that the position doubles as the id. The anonymous IResponseListener instances implement onResponse with paramBaseHttpResponse, paramBaseHttpRequest and paramControlRunnable. The confirm dialog's OnClickListener takes paramView. None of these bodies reads the response, request or runnable parameters. They only post messages to mHandler, or, in the dialog, call deleteNote(currentPositon). The names carry no meaning.

I am going with the names Android and the listener interfaces conventionally use: position for the adapter index, v for the clicked View, and baseHttpResponse, baseHttpRequest and controlRunnable for the HTTP callback. Shorter names such as response or request are tempting. But in other classes that get the same rename, the callback body declares a local named response, for example the SocketInfoResponse cast in the live-play activity and the ListResponse cast in StudentVideoActivity, so response would collide there. I would rather use one scheme everywhere than vary it per file. I am leaving currentPositon alone, even though it is misspelled, because it is a field or captured variable outside this pass. The wording of the getItemId comment still matches after the rename.

The same pattern shows up in the other activities and adapters. Callbacks there do read the parameter, such as the onClick switch on getId(), the onError null check, and the casts of the response. So every use inside each body has to move with its declaration, or it stops compiling. The inner classes capture finalPosition and position from enclosing scopes, so I need to check that no new parameter name shadows a captured variable in a way that changes which value is read. In these bodies, position is only the adapter method's own parameter. This is a pure rename. The real test is that the project compiles and existing behaviour is unchanged, for example that getItemId(n) still returns n and that deleting a note still removes the right row.